Scrolling to the bottom of the like list shows the loading dialog but adds no new members. It appears to fetch the same page again rather than the next one. Users need infinite scroll to reveal further likers, not repeats.

In LikeListActivity, onLoadMore shows the loading dialog and calls presenter.getLikeListPaging(joinNo, pageNo, menuCode). The comment says pageNo holds the value last set from the server's paginator, which is the page that was just delivered. The presenter passes pageNo straight through to requestLikeList with 20 rows per page. The initial getLikeList asks for page 1, so the first scroll asks for page 1 again, and setLikeListAdd appends rows the user has already seen. I ask for pageNo + 1 and reword the comment to match.

I keep pageNo as the server's last reported page instead of advancing it locally. That way it only moves on a successful response, and a failed request that reaches the view as null can simply be retried. I probably still need to check the spot where setLikeListAdd updates pageNo, and how it detects the last page, so scrolling stops at the end. A test should check that the first load-more requests page 2 after the initial page 1.